Two CareDetailsContainerFragmentArgs instances that carry identical "types" values are treated as unequal whenever the arrays are distinct objects. This happens, for example, after the args are rebuilt from a Bundle. Navigation code and tests that compare args by value then get false negatives. Equality should depend on the contents of the types array, and it should still handle null on either side.

In the equals method, the types check currently does a null-guarded getTypes().equals(other.getTypes()). Since getTypes() returns an array, that call is Object.equals, which compares references only. Two args objects that hold equal but separately allocated arrays therefore fail the check, even though title, plant, initialType and fromPlantCard are compared by value. The cause is using identity semantics for an array field.

I'll replace that check with Arrays.equals(getTypes(), other.getTypes()). It compares element by element and returns true when both are null and false when only one is, so the manual null ternary goes away. Arrays.deepEquals is not needed unless the elements are themselves arrays, which is probably not the case here. I need to confirm java.util.Arrays is imported. I should also check hashCode: if it hashes the array by identity, equal args would get different hashes, so it would likely need Arrays.hashCode to stay consistent. A test should build two args with distinct arrays holding the same elements and assert they are equal. It should also cover differing contents, null versus non-null, and both null.